Across the codebase there are redundant casts, for example a View cast on an inflated layout and String casts on values that are already Strings. They clutter the code and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the bank card adapter's getView, the result of inflater.inflate is cast to View, which is already its return type. Further down, card.get("bankIco") is cast to String before it goes to displayImage, but card is a HashMap<String, String>, so get already returns a String. Neither cast does anything at runtime. Both are just noise that lint flags as redundant. The same pattern shows up elsewhere, in data binding setters, findViewById results assigned to View fields, and list gets. I'm sweeping those together and dropping an import that is no longer used where a cast goes away.

I leave the other casts alone. The (Object) in the toTrimmedString call probably picks an overload, so removing it could change which method runs. The TextView and CircleImageView casts on findViewById are real narrowing casts. There's no new behaviour to test. The check is that everything still compiles and the card list still shows the icon and the masked card number as before.